In GLReimPayBillSubmitValidator, the QFilter used to look up the settlement type by id is named just `id`. That name is easy to confuse with the id value itself and makes the lookup harder to read. The name should say plainly that it is a filter, and behaviour must stay exactly the same.

When settletype is present on the bill, the validator builds a QFilter on "id" equal to settleType.get("id"). It passes that filter to BusinessDataServiceHelper.loadSingleFromCache for bd_settlementtype, selecting settlementtype. The local is called `id`, which sits right next to the "id" field name and the id value, so a reader has to stop and work out which is which. I'm renaming it to idFilter. That follows the descriptive filter names being used in the related validators, such as idFilter, enableFilter and numberFilter. The rename touches only the declaration and its one use in the QFilter array, so the query is unchanged.

The loaded result is used without a null check. This rename doesn't address that, and it stays as it is. No new test is needed. Existing submit-validation tests, if there are any, should still pass, including the case where the settlement type is "0" for cash.